The object-description helper (the toString builder) still leans on in-house utility types: its own null-check helper and its own optional-value wrapper. Switch it to the standard Java equivalents. That lets the homegrown helpers be retired, and empty standard Optionals then count as empty values.

Today the Describer constructor casts the result of NullChecks.checkNotNull(className) back to String. The emptiness check treats empty CharSequences, Collections, Maps and arrays as empty, and it treats an OptionalValue as empty when isPresent() is false. Other utilities, such as ComparatorUtils, are moving from UnaryFunction and NullChecks to java.util.function.Function and Objects.requireNonNull. So this class should also stop depending on OptionalValue and NullChecks. Objects.requireNonNull returns the typed argument, which removes the cast, and it throws a NullPointerException on null. I still need to confirm that NullChecks threw the same exception type.

The main behavioral point is the Optional branch. Once it checks java.util.Optional, any caller still passing the old OptionalValue will no longer have empty values treated as empty. I have to search for remaining OptionalValue uses before retiring it. A test should show that an empty Optional counts as empty, a present one does not, and a null className throws NullPointerException.